When the server answers a course or template request with something that is not a list, or the request fails, the course screens either crash or stay silent, and they wipe their local tables before the answer arrives. A failed fetch then leaves them empty, and two overlapping fetches add rows twice. Errors should be reported with the usual "服务器错误" message, and cached courses and templates should be kept unless a real answer replaces them.

Right now courseListRequest in CourseListActivity, courseuserRequest in CourseUserActivity and courseModelRequest in CourseModelActivity all call DataSupport.deleteAll before issuing the request. Their error listeners are empty or dismiss the progress dialog and reset the label, and gson.fromJson is called on any non-empty body that comes back. An answer like {"Message":"oops"} therefore throws a JsonParseException out of the listener, and a transport failure leaves the table empty with nothing shown to the user. When the renaming screen and the list it returns to both reload templates, both clear the table up front and then both insert, so every template can end up stored twice. My fix is to move the delete into onResponse, catch JsonParseException to show errormsg_server, and have the error listeners call VolleyErrorHelper.showVolleyError. I prefer this over guarding the inserts with de-duplication because the table should simply mirror the latest answer.

In CoursesTest I add a test that breaks api/Course/Next with a 200 non-list body and waits for the "服务器错误" toast. In the rename flow I wait until the list's adapter has been replaced, meaning the renaming screen's own reload has landed, and then assert that CourseModelBean holds 4 rows, one per template. In ScheduleTest I check that after failures the planned list still shows its 7 rows.